Pages that show the speaker's playback have no simple way to follow it. They cannot easily tell when a state report says the speaker has started playing or has paused. They also cannot tell when the link to the speaker has just been authenticated, or whether that link goes through the cloud or the local network. Today a page has to take every raw state report and work this out for itself. The command manager should tell registered pages directly about playing, about pausing, and about a new authenticated link and its kind. Then play controls and status can update at the right moment.

CloudCmdManager keeps a plain list of ICloundCmdListener objects. When a vbox state report arrives, it loops over them by index and calls onVboxState, and each listener must read the raw state. The manager has two places where the link is confirmed. One is the local connection path, and the other is the cloud path that stores mDstConnectState. Both already reset requestVboxInfoRunnable on mHandler and post it 1000 ms later, but neither tells anyone that the link is up. No listener learns when the channel is ready or which route it took.

I want a separate listener list for a new PlayStateListener interface, rather than new methods on ICloundCmdListener. Growing the existing interface would force every current implementer to change. A separate interface lets pages opt in. Pages register and unregister during their lifecycle, sometimes while a callback is running. For that reason the list is a CopyOnWriteArrayList and the loops use for-each, so the list can change while it is being iterated. Adding a listener checks contains first, so a page that registers twice gets each callback only once.

Inside the state report loop, playstate 3 maps to onCloudPlaying and playstate 2 maps to onCloudPause. Every other value sends nothing. These two calls run on the thread the report arrived on, because the interface documents them that way. Auth success is different. I post it through mHandler so pages get it on the main thread, which matches the interface contract. The cloud path sends type 0 and the local path sends type 1. The interface declares more methods, such as audio, push, light and speed updates. None of them are driven from these paths, and I should check where they are meant to come from. Any existing implementers of the interface also need a look.

Because pages now hold a reference inside a long-lived manager, screens left open between tests could keep answering speaker reports. The test support should close every activity it opens when a test ends. Tests should pin down four things. A report with playstate 3 calls onCloudPlaying once per listener, 2 calls onCloudPause, and other values call neither. A cloud auth delivers onAuthSuccess(0) and a local auth delivers 1, and both arrive only after the main looper runs. A listener added twice is notified once. Removing a listener from inside its own callback does not break delivery to the others.